`getAppIdentifier` in `AppHelper` reads the saved store selection from shared preferences on every call, even after the start has set the app id and that saved value can no longer matter. The preferences should be consulted only when they can affect the answer, and the returned identifiers must not change.

Today `getAppIdentifier` always fetches `MULTI_STORE_LIST_SELECTED` from `MULTI_STORE_DB` first. It then checks that `ErrorConstants.appId` is empty and the fetched string is non-empty before parsing the saved selection's `app_id`. Once `appId` is set, that fetch is wasted work on every call. I will make the `appId` check the only gate and do the preference read inside the try block. I could keep the separate emptiness check on the stored string, but it adds nothing. An empty string passed to `new JSONObject` throws `JSONException`, which the existing catch already treats as "no store to go by". A selection without `app_id` fails the same way, and both cases reach the fallback after the block just as before.

One thing to confirm is that `SharedPreferenceUtility.getString` cannot return null despite the `""` default. A null would throw a different exception instead of being caught. Tests should check three cases. With `appId` set, the result ignores the stored selection. With `appId` empty and a valid stored selection, the result is that selection's `app_id`. With `appId` empty and the selection empty or malformed, the method falls back as it does now.